On the edit-profile screen, when saving a changed field such as the doctor's name fails, the screen stays open with the typed text, but pressing 完成 again with the same text does not save it. A retry after a failure should send the value and succeed. Separately, the email field should show a proper text keyboard for email addresses.

In the 完成 handler, the setter changes the in-memory `user` (for example via `setDoctorname`) before `update(user)` sends the request. The copy held by `PreferenceMap` is not written at that point. If the request fails, `onError` and `onDropline` only show a toast and dismiss the dialog, so the in-memory `user` keeps the unsaved value. There is an early `return` just before that handler. It is probably a "nothing changed" check against `user`, and so a second press with the same text gets stopped there and never reaches the server. I could move each setter to after a successful save, or work on a copy, but there are several fields and setters. Since `PreferenceMap` already holds the last saved state, the simpler fix is to reload `user` from `new PreferenceMap(this).getUser()` in both failure callbacks. The typed text in `et_text` stays as it is.

While I am in this file, the email branch passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation with no input class is not valid, so it needs `TYPE_CLASS_TEXT` added. A test should make the first save fail on the server, restore the record, then press 完成 with the same name and expect "修改成功" and the stored `doctorname` to match.